The IDataItem interface and the classes that implement it use misspelled, unclear parameter names: "lisenter" for the callback, "whereClaus" for the where clause, and "order_dsc" for the ordering argument, which accepts any ordering rather than only descending. Implementations also copy a misleading local name, "trackingTableMap", for data going into the SaveExpose table. I want clear, correctly spelled names throughout, with no change in behaviour, so the API reads correctly in IDEs and generated docs.

Today every method on IDataItem takes a DbCallback called "lisenter". The delete and update methods take "whereClaus". The find method takes "order_dsc", but that value is just passed through to dbOperator.find as the ordering argument, so the "dsc" suffix suggests a descending-only meaning it doesn't have. The fix is to rename these parameters to listener, whereClause and orderBy. Java parameter names are not part of a method signature, so callers and overrides still compile whatever names they use. Even so, implementations that copied the old spellings keep them visible. So I rename them the same way in ADFileDataItem, SaveExposeDataItem and SaveSplashExposeDataItem, and in any other implementers that still need a look.

In the SaveExpose insert methods, the local HashMap is called "trackingTableMap" although the rows go into "SaveExpose". I rename it to exposeMap. Renaming is the whole change. Table names, column keys, the empty-string token in the splash item, and the empty no-op method bodies all stay exactly as they are. No new test is needed; the existing build and any DB tests passing unchanged is the check that nothing moved.